Resource loads can hang forever. If a URL cannot get a cache edit to download into, it stays pending and no one is told it failed. A failed or empty download also leaves the URL marked as in progress, so retries never happen. Failures should reach listeners, and later requests should download again.

Right now, when a URL needs fetching, the repository starts a DownloadTask only if the URL is not already in downloadingUrls and editFileName is non-empty. An empty editFileName falls through silently, and the URL stays in pendingUrls, so the caller waits forever. I'm adding a branch for exactly that case. It removes the URL from pendingUrls and calls notifyFailed. A URL that is already downloading with a non-empty editFileName keeps its current behaviour. On the downloader side, a non-OK or null response, and also a response with null content, removes the URL from downloadingUrls and tells the listener to remove the pending entry and abort the cache commit. The IOException path also removes the pending entry and aborts the commit.

These callbacks probably arrive from executor threads while the repository iterates or mutates the same collections. So pendingUrls becomes a CopyOnWriteArrayList and downloadingUrls a synchronized set. That is less churn than adding locks everywhere. Tests should pin three things: an empty edit name gives a failure notification with nothing left pending, a failed response lets the same URL download again, and null content counts as a failure.